Click binding through ViewClickUtils goes by several different names across adapters and activities (bindClick, bindTextClick, setItemClick, setOnClickListener), though each call just wires a view to a listener, sometimes with an extra item or position. Callers should use one consistent name, so the helper is easier to find and use correctly.

In ShopGoodsAdapter, the grid branch binds gridHolder.homeLayout and the list branch binds listHolder.rootLayout through ViewClickUtils.bindClick, passing clickListener and the ShopGoods bean. Elsewhere the same job goes through bindTextClick, setItemClick or setOnClickListener, with either a two-argument form or a three-argument form carrying an object or a position. I still need to check whether these variants really behave the same, for example whether bindTextClick does anything special for text views or setItemClick handles its payload differently. I'm folding them into one overloaded setOnClick rather than keeping aliases, because aliases would keep the naming confusion alive.

The overloads have to cover a view plus a listener, a view plus a listener plus an object, and a view plus a listener plus an int position, and the int position must not resolve to an unexpected overload. Every call site across the project has to move over, including files I haven't touched yet. A test should confirm that a click on homeLayout or rootLayout still hands the same goodsBean to clickListener, and that callers passing a position still receive that position.